The "Mine" tab has several rough edges. Tapping personal settings or my account before the user's profile has loaded crashes the app. Opening my points gives no feedback when the server returns a bad response or the network fails, so the tap seems to do nothing. In the label list, the delete icon never appears next to each label. Deleting a label can also remove the wrong entry if the list has shifted by the time the server confirms. All of these should work: no crashes, visible error messages, a visible delete icon, and the correct label removed.

In `onClick`, the `personal_settings` and `myaccount` branches read fields off `info` right away (`info.states`, `info.tokens`, `info.org_states`). `info` is probably filled in by an async profile load, so a fast tap gets a NullPointerException. I'll add a null guard at the top of each case that just breaks. I'd rather quietly ignore the tap than start the activity with made-up defaults, because the `auth` extra decides what the next screen shows. Whether a toast would help there is still worth a look, but silently doing nothing is the minimal fix. In the points request, the `onSuccess` branch only acts when the check passes. The other path and `onFailure` do nothing, and the catch block only prints the stack trace. I'll show "数据异常" in the non-OK branch and in the catch, and "网络异常" in `onFailure`, using the existing `ToastUtils.show`.

The missing delete icon comes from `setCompoundDrawables`. That method needs drawables whose bounds are already set, and `getResources().getDrawable` returns one with empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable to its intrinsic size, which is what's wanted here. I won't call `setBounds` by hand, since that only repeats what the library method already does.

`deleteLable(position)` reads `list.get(position).id` for the request, then calls `list.remove(position)` in the success callback. If the list changes between the request and the response, for example because another delete finished first, the index now points at a different item, or past the end. I'll capture the `LablesInfo.LableTag11` item up front, use its `id`, and remove it by object. Removing by object is a no-op if the item is already gone, so there's no index exception. This relies on `remove(Object)` with `equals`, which is probably identity for this type and is fine. I'll update the comment so it describes the new behaviour.

For tests, I'd check: tapping both entries with a null `info` doesn't crash; each failure path in the points request shows its toast; the delete drawable has non-empty bounds after binding; and two deletes confirmed back to back, then completed in reverse order, remove exactly those two labels.